The withdrawal tests in EnchashmentActivityTest press buttons by calling performClick on the views directly. That fires the click listener even when a view is hidden, disabled, covered or laid out off screen, so a test can pass while a real user could not reach the button. The same shortcut is used across the suite's other UI tests. We want every tap in these tests (next, Alipay checkbox, withdraw action, dialog submit, result OK, the second radio button) to go through the same realistic, user-like tap that the other screen tests are moving to, so the tests reflect what a person can actually do.

Right now the withdraw helper and the two tests around it call performClick straight on views found by id: the wallet's next button, the form's checkbox_alipay and enchashment_action, the account dialog's alipay_submit, the result screen's result_ok, and the wallet's radio_button2. performClick skips everything a finger would meet. It ignores visibility, enabled state, whether the view sits inside the window, and whether something else covers it. The test therefore says nothing about whether the flow works for a user.

The other screen tests are switching to a shared tap helper in Screens, imported statically next to next, smsCode, texts and waitFor. I'll use the same helper here so the suite acts in one consistent way. Each performClick call becomes tap(view), and I add the static import. I don't want to write a local helper or stay with performClick, because then this file would behave differently from the reward tests and could hide layout regressions that they catch. In the reward tests, adopting tap came with dropping the tall screen @Config qualifiers. That suggests tap probably takes position on screen into account, so I'll check whether anything here relied on an unusual screen size. This file seems to carry no such qualifier.

There are edge cases to keep in mind. The alipay_submit button lives in a Dialog from ShadowDialog.getLatestDialog(), so tap has to work on a view in a dialog's window, not only an activity's. The StartRewardActivityTest changes do the same thing with agree_view and ali_pay, so that should hold. radio_button2 is a compound button, and tapping it should still check it and switch to the list that shows "-200.0". In aBalanceUnderTwoYuanCannotBeWithdrawn, the tap on next must still produce the redenvelope_not_enough toast and start no activity.

The assertions stay the same. The withdrawal still drops the backend balance to 50.0, the wallet still shows "50.0" after result_ok, and the history still contains "-200.0". If any of these start failing under tap, that points to a reachability problem that performClick was hiding, not to a fault in the test.